The floating layout misbehaves in three ways. When the moving range is too small to float within, the view stays flagged as moving even though no animation runs. Its upward float reverses at y = 0 instead of at the top of the moving range. Rebinding to a different lifecycle leaves the old observer attached to the old lifecycle, so stale pause and resume events still reach the view.

Three independent bugs in QfqFloatLayout. In startAnimation, when movingRange is not strictly larger than the view on both axes, the method returns early but leaves `moving` as it was. Callers and state checks therefore think the view is floating when it isn't. I clear `moving` on that early return so the flag matches reality. In the update listener, the bottom-to-top reversal compares y against 0. That is only correct when movingRange.top is 0. With an inset range the view either overshoots the top or never reverses. The bottom check is probably already expressed in range terms, so I compare against movingRange.top instead.

The lifecycle bug is in bindLifecycle. It calls removeObserver on the newly passed lifecycle, not the one the previous observer was registered with. That is a no-op when the two differ, so the old lifecycle keeps driving resumeMoving and the pause logic. I have to remember which lifecycle was bound: I add a boundLifecycle field, remove the observer from it when present, and then overwrite it with the new one. Rebinding the same lifecycle still works because the previous one equals the new one.

Tests should pin down three things. After rebinding, ON_RESUME from the old lifecycle must not restart motion. With a too-small range, `moving` must be false. With a non-zero top, the upward float must reverse at movingRange.top.